The comments in FluidNavArgs point at names that mean nothing to a reader. The @Override markers say "n1.l0_2" rather than the NavDirections interface, and the isCreateNew doc refers to "a()" for the bundle defaults. The comments should name the real interface and method so the class can be followed without guessing.

FluidNavArgs implements NavDirections. Its getArguments and getActionId overrides carry "// n1.l0_2" markers, which don't identify the interface. The isCreateNew doc says the defaults in a() don't apply. The defaults are actually in getArguments, per its own comment: presetId 1 and isCreateNew false, filled into the bundle only. Nothing in this class is called a(), so that reference reads as a dangling pointer and hides the real warning. That warning is that isCreateNew unboxes a possibly-null value from the arguments map and throws NullPointerException when no value is stored.

The fix is to reword the comments only. Both override markers should name NavDirections, and the doc should cite getArguments(). The doc line needs rewrapping to fit. No behaviour changes, so the NPE path stays as it is and no test is needed beyond the build compiling. Other classes may have the same stale "n1.l0_2" markers and are probably worth checking.